The Wi-Fi configuration task crashes when the device's reply is missing or too short to hold a device id, or when the configuration reply never arrives. It should fail cleanly and report the setup as failed instead of crashing the app.

The task reads a line from the device with readLine and takes substring(1, 17) as the device id. readLine returns null when the stream closes early, so a null reply throws a NullPointerException. A line shorter than 17 characters throws StringIndexOutOfBoundsException. Both are unchecked, so the existing IOException handling probably never catches them. The later configWifiResult.contains("OK") check has the same null problem if no result comes back.

For the id, I check for null or a length under 17 before taking the substring. In that case I close the socket and throw an IOException whose message includes the reply, so the error follows the same failure path as other socket errors. I still need to confirm that the caller catches IOException and returns false. For the result, a null guard is enough, because a missing reply then falls into the existing else branch, which sets ret to false. Tests should cover a null reply, a 16-character reply, a valid 17-character reply, and a null config result.